The video zoom area controller in the big-class live room no longer builds against the classes it works with. The zoom area manager, the live presenter's room info, the user layout data and the board view have all moved to different accessors and types. In particular, tile sizes and positions now arrive as text percentages rather than numbers. The controller needs to work with these current interfaces so that the module compiles again and video tiles keep their size, position, animation and audio or leave states relative to the board. Nothing the user sees should change.

Right now the controller reads the board's pixel size through `boardRealWidth` and `boardRealHeight` on `mCustVideoZoomAreaMgr`. It assigns itself to the manager through `mContoller`. It gets the room with `LivePresenter.roomInfo()` and checks `isLessonLive` as a property. It compares user ids against `selfUserId`. It sets `userId` on each new `TXCloudVideoView`. It passes integer offsets to `moveAnimation`. Its `getPrecisionData` takes the percentage as a `Double`. Every one of these is out of line with the collaborators as they stand now. The manager is also being moved to a different margin helper and to `reportRatio` for board sizes, so it is one of several pieces moving together.

The cause is the collaborators' interfaces, not this file's logic. The manager probably exposes the board dimensions and the controller link through accessor methods, so I switch to `getBoardRealWidth()`, `getBoardRealHeight()` and `setCustVideoZoomAreaController(this)`. The room info is reached as the property `LivePresenter.roomInfo`. Lesson state comes from `isLessonLive()`, and the local user's id is `userId`. The video view probably has no assignable `userId`, so I keep the id in the view's `tag` instead. I still need to check whether anything reads the id back off the view. `moveAnimation` expects floats, so both offsets are converted at its two call sites. The offset arithmetic stays in integers.

The biggest decision is where to handle the string percentages on `UserInfo` (`width`, `height`, `left`, `top`). One option is to parse them at each caller. There are three callers: the layout-params builder, the refresh loop, and the single-user update. I'd rather change `getPrecisionData` to accept the string and parse it there. It is already the single place that turns a percentage into pixels, so all call sites stay textually identical apart from the manager getters. The rounding behaviour also stays in one spot: divide by 100, multiply by the base, and round with `RoundingMode.HALF_UP`.

Parsing introduces an edge case the double version never had. Text may be empty or malformed. I use `toDoubleOrNull()` and fall back to 0.0, so a bad value gives a zero-sized or origin-placed tile rather than an exception in the middle of layout. That is a quiet failure, but a crash during a live class would be worse. The existing clamping of negative `left` and `top` to 0 in the layout-params builder still applies after parsing, so negative percentages such as "-5" still pin the tile to the board edge. Values are still wrapped through `BigDecimal(double)`, so the rounding outcomes in the doc comment should not move.

Beyond this file, the manager has to provide the getters and the controller setter. `UserInfo` has to carry string fields, and `RoomInfo` needs `isLessonLive()` and `userId`. Whatever later identifies a video view by user must read `tag`. The audio toggle's split between `onHandStateChanged` for the local user and `onStreamStateChanged` for others is unchanged. Only the id it compares against changes.

Tests should pin `getPrecisionData` down with strings. A base of 1000 with "12.5" should give 125, and a base of 3 with "50.0" should give 2, matching the doc comment. A non-numeric string should give 0. A layout-params test should confirm that a negative left percentage yields a left margin of 0. It is also worth checking that `toggleAudio` routes the local user, matched on `presenter.userId`, to `onHandStateChanged`.